In the memory booster screen and its sibling animated screens, the method names say something other than what the methods do. The method called showInterstitialAd runs the rocket animation and shows no ad. The one called blockStartActivity looks up views. The unbindCleanService hook actually fires once the page is ready. These misleading names make the screens hard to follow and easy to break. The names should describe what each method really does.

In MemoryBoosterActivity, showInterstitialAd builds the three-stage chain: spin, then scale down, then rocket flight, with results shown 300 ms later. blockStartActivity finds rocketImage, boosterBgImage, boosterRotateImage and the other views. The overridden unbindCleanService only calls showInterstitialAd. The base class AnimatedActivity declares that hook as abstract. Its own doc says it is "called once the clean service is bound and the page is laid out", and it fires from a postToDecor runnable. So the name describes the opposite of when it fires. I'll rename the methods to startAnimation, initViews and onPageReady. I'm renaming in place rather than adding wrappers, because leaving the old names around would keep the confusion. The change is behaviour-neutral. The call order in initPage must stay the same, because adContainer is assigned inside the view lookup before showSmallNativeAd uses it. I'll update that comment to the new name.

The abstract hook lives in AnimatedActivity, so every subclass has to change at the same time or the build fails. That means JunkCleanActivity and CpuCoolingActivity as well. AppManagerActivity has the same misleading private names, and I'll clean it up too. Its field renames need the generated ViewBinding updated to match. Nothing new needs testing beyond compiling and a quick check that each screen still animates after layout.